The string-resource holder classes build every lazily loaded string entry through the project's own `app.core.LazyResources` helper instead of Kotlin's standard `lazy`. These include CommonStrings, ResourceStrings, StringResources and LocalizedResources. The helper is an extra dependency that sits between these classes and the plain Kotlin lazy they hand back as `kotlin.Lazy`.

I want these classes to depend only on the Kotlin standard library for lazy creation. Every field should still be a `kotlin.Lazy` that yields the same resource when first read. Class initialisation order and the set of entries should stay as they are.

Right now CommonStrings keeps dozens of `public static final Lazy` fields. A few are set at their declaration, such as secondarySortLabel, screenTitle, addPasskeyLabel and saveLabel. Most are set in one static block that calls `LazyResources.lazy(...)` with a provider object: StringResourceSupplier, ManageStringSupplier, ResourceStringProviderA or ResourceStringProviderB, each given an index. Some calls in that block are never stored and just create a lazy that is dropped. One field, getStartedTitle, reuses the Lazy already built for stringResource21. The fields are typed as `kotlin.Lazy`, so callers already see the Kotlin interface. Only the factory comes from the project's own `app.core.LazyResources`.

What I need is for these holders to call Kotlin's `kotlin.LazyKt.lazy` directly and stop importing `app.core.LazyResources`. The sibling classes ResourceStrings, StringResources and LocalizedResources follow the same pattern and move together. StringResources even names the factory in its class comment, and that comment has to follow.

I am doing a one-for-one swap of the factory call, and I am not restructuring the static block. The comments in CommonStrings and StringResources explain why:
- every final field without an initialiser must be assigned exactly once in the block;
- the order of calls is the order lazies get created;
- an index reaching a provider's default branch, like ResourceStringProviderA(29) for string:last_updated, silently returns that default string.

Reordering or consolidating would risk a missed assignment or a duplicated index for no gain. So every field keeps its provider and index, the unstored calls stay, and getStartedTitle still aliases stringResource21. The saveLabel initialiser changes from the fully qualified `app.core.LazyResources.lazy` to `LazyKt.lazy`, with its lambda building the same ComposeResource for "string:save" from the same segment.

A few things need checking before I trust the swap:
- `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`. Each provider class therefore has to implement Function0, or the calls will not compile. The lambdas in saveLabel and in LocalizedResources' parentLabel and inProgressLabel should target Function0 as a single-method interface.
- LocalizedResources refers to `LazyKt` by its simple name, so it probably needs a `kotlin.LazyKt` import of its own, and I should confirm that.
- The standard `lazy(initializer)` is synchronized. Whether `LazyResources.lazy` used the same thread-safety mode still needs a look. If it used a weaker one, first access becomes slightly more guarded, which should be harmless for resource lookups.

Beyond these four classes, I should search for any remaining users of `app.core.LazyResources`. If none are left, the helper is probably dead and can be removed separately. If some remain, they either get the same treatment or the helper stays for now. Also, no call runs its initialiser during class initialisation, because the standard lazy defers evaluation until first access. So loading the class still just allocates the lazies and does not read resources.

A test should load CommonStrings and confirm that initialisation succeeds. It should check that a sample of fields are not yet initialised before access. Reading their values should then give the expected keys: "string:save" for saveLabel, string:last_updated for lastUpdated, and string:password_label for passwordLabel. It should also confirm that getStartedTitle and stringResource21 are the same Lazy instance. A similar check on LocalizedResources' parentLabel and inProgressLabel would cover the lambda-based fields.